ScreenUtil looks up the window manager with the raw string "window" in both the screen-height and screen-width helpers. A typo in a literal like that can't be checked. The lookups should use the framework-named service so the intent is readable and consistent with other lookups in the app.

Both ScreenUtil getters use the same lazy pattern. If the cached height or width is 0, they build a DisplayMetrics, fetch the WindowManager through context.getSystemService("window"), fill the metrics from the default display, and cache heightPixels or widthPixels. The string works only because it happens to equal the framework's value. Nothing ties it to Context.WINDOW_SERVICE, so a reader has to know that mapping. The same habit shows up elsewhere, such as a "clipboard" lookup and a bare 0x14000000 intent flag, and those are being switched to named constants too.

I'll replace the literal with Context.WINDOW_SERVICE in both methods. The constant's value is the same string, so behaviour doesn't change. The cast, the getMetrics call and the zero-check caching all stay as they are. I still need to check that Context is imported in this file. A test only needs to confirm that height and width still come back from the default display's metrics and are cached after the first call.